The generated view-binding classes, for example the one for activity_leverage, find their child views through a helper called `lpm.a` in a package named `unnamed`. Nobody reading these classes can tell what that helper is or what it promises. The bindings should instead use the view-binding library's own child lookup, so they read like normal view-binding code and no longer depend on that package. Nothing should change at runtime. Each field must be bound to the same view as before, and a missing view must be reported under the same id, in the same order.

Today `bind` in this binding works through a labeled `missingId` block. Before each lookup it sets `id` to the resource id. It then calls `lpm.a(rootView, id)`, casts the result to the field's type (AuCheckBox, ConstraintLayout, HeaderBar, SmartRefreshLayout, TextView, AuButton), and breaks out of the block if the result is null. Because `id` is assigned first, a break leaves it naming the view that failed. `clParent` is different: it is just `rootView` cast to ConstraintLayout and needs no lookup. The lookups run from `cbAgreement` through `tvLeverageChangeTitle` in a fixed order.

The trouble is only the dependency. `unnamed.lpm` is an unclear name in an unclear package. Every binding that imports it ties readable generated code to something with no stated contract. Judging by how the result is used, it probably returns the matching descendant of `rootView` or null. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` has the same shape: it takes a root view and an id and returns a View that may be null. So the fix is to swap the import and each call site, and leave the control flow alone.

I could instead call `rootView.findViewById(id)` directly and drop the import altogether. I'd rather not. `findChildViewById` is the call view binding's own generated code uses, so these classes stay in line with what the tooling would produce. As I understand it, that call also searches only the children and not the root, which may matter where a child id could clash with the root's id. Renaming `lpm` to something readable inside the project would also work, but then the project would own a helper that the library already provides.

Since the return type is still View, every cast stays exactly where it is. That includes the fields typed as plain View in the card-open-guide binding, which need no cast at all. The break order is untouched, so the first missing id is still the one reported, and `cbAgreement` is still checked before `clParent` is taken from the root. Nothing about `clParent` changes. A null or non-ViewGroup root should still end in the missing-id path rather than a crash inside the lookup, but that depends on the library's behavior and is worth confirming.

The same swap applies to the other binding classes that import `unnamed.lpm`: loss order, contact us, card open guide and any others. The contact-us binding also uses `R$id` and `R$layout`. I'll switch those to `R.id` and `R.layout` with a single `R` import, so it reads the same as the rest. Each module needs a viewbinding artifact new enough to include `ViewBindings`; I still need to check the dependency declarations. Once nothing references `lpm`, it can probably be deleted, after a project-wide search confirms it has no other callers.

A test should inflate activity_leverage and check two things. First, that every field is non-null and is the view carrying its id. Second, that `getRoot` returns the ConstraintLayout root. A second case should bind a root that lacks one required child, such as `cbAgreement` or `tvConfirm`. It should check that the failure names that id and not one later in the order. A matching case for a binding with plain View fields would confirm that leaving out the cast still binds whatever view type the layout holds.